The entity model classes in our renderers declare their animation callback with throwaway parameter names such as e, f, ff, ft, fh and fp, or f through f4 in some files. The comments then refer to these letters, so anyone tuning the walk cycle or head tracking has to work out which argument is the swing phase, which is the swing strength and which are the look angles. The helper that sets a part's rotation also names its parameter exactly like its type. Please give these parameters descriptive, conventionally cased names throughout, with no change to how any model animates.

In the undead knight model, func_225597_a_ takes six parameters named e, f, ff, ft, fh and fp. It converts fh and fp from degrees to radians by dividing by 180/π and assigns them to the head's yaw and pitch. The legs swing on cos(f) with opposite signs, and the arms run at the 0.6662 rate with a π offset on armr, and ff scales all four limbs. ft and e are never read. The comments explain the motion in those same single letters, so they are only as clear as the names. setRotationAngle names its ModelRenderer parameter ModelRenderer, which shadows the type name inside the method and reads oddly.

The fix is a rename only. Going by how each argument is used, I name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch: limbSwing is the cosine phase, limbSwingAmount scales the swing, and the last two are converted to radians for the head. The unused parameter becomes ageInTicks, the name that is probably conventional for the fourth argument. I rewrite the comments to use the new names, and the setRotationAngle parameter becomes modelRenderer. The expressions, constants and assignment order stay exactly as they are.

I could have kept the short names and only expanded the comments. But the confusion lives in the signature, and the same pattern repeats across the other renderers: the stone cyclops, small blood cloth, devourer, goblin and goblin archer models all use similarly cryptic letters, and most of their comments need the same rewording. The point is that every model reads the same way, so I apply the one naming scheme to all of them, as well as any remaining renderers not listed here. Because parameter names in Java are not part of the override contract, the @Override annotations still hold and callers are unaffected.

Behaviour must not move. A quick check is that a model posed before and after the rename gives identical angles. For example, with limbSwing = 0 and limbSwingAmount = 1, the right leg gets 1 rad and the left leg -1. With limbSwingAmount = 0, every limb rests at 0, and head yaw and pitch equal the input divided by 180/π. Beyond that, a compile across all renderers is the main guard.